In the click handler of the chat send button in FormClickListener, the owner is cast to BroadcastPanel but stored in a local called `activity`. That makes `activity.activity.getSystemService(...)` confusing and easy to misread. The local should get a name that matches its type, so readers can tell the panel apart from its Android activity. Behaviour must not change.

Right now the branch casts `this.owner` to `BroadcastPanel` and names the result `activity`. It then passes it to `BroadcastPanel.sendChatMessage` and `BroadcastPanel.updateInputContainerStyle`, and reaches the real Android activity through `activity.activity` to get the `InputMethodManager` and hide the keyboard. The doubled name hides the fact that the first part is the panel and only the field is an activity. That is a trap for anyone editing this block later, for example someone who passes the wrong object to a method expecting a Context.

I'll rename the local to `panel` and update all three uses inside the try block. The keyboard lookup then reads `panel.activity`. Nothing else uses the local outside this block, so the rename stays contained. No logic moves: the empty-input check, the clearing of focus and cursor, and the style reset run in the same order. There is no behaviour to pin with a new test. A quick check that the project builds, and that sending a chat message still hides the keyboard, is enough.